Kotlin code that reads the stored session and configuration values from DataStoreUtil (user id, login info, user info, city data and so on) has to call the get functions explicitly. Kotlin callers should be able to read these as plain properties, while the existing Java callers keep working unchanged.

Right now DataStoreUtil exposes getUserId, getLoginInfo, getUserInfo, getCityData, getCityHouseConfiguration, getLocalCityInfo, getAgreeIn and getPermanentID only as functions. I want Kotlin call sites to write DataStoreUtil.userId and so on. I could convert the functions into properties. That would break callers that use the get functions, which probably includes Java code elsewhere in the project, so I keep the functions. Next to them I add read-only properties whose getters simply delegate to those functions. Each getter needs @get:JvmName with a distinct name such as userIdProperty. Otherwise the generated getUserId getter clashes with the existing getUserId method at the JVM level.

Because each getter calls the function every time, the locking behaviour stays identical, including the cityDataLock path inside getCityData. No value is cached. A test should confirm that each property returns what its function returns after a save, and that both forms compile from Kotlin and Java.